When a FeatureTest wait times out, the failure says only "timed out waiting for" plus what it waited on. It gives no clue what the app was actually showing. The message should also name the screen opened last and the texts it displays, so failures can be diagnosed without re-running.

Today the polling wait in FeatureTest loops on the condition, idles, sleeps 20 ms, and past the deadline throws an AssertionError with just the description. The method that builds an activity through Robolectric returns it to the caller, but FeatureTest keeps no reference to it. So by the time a wait fails, nothing knows which screen was up. I'll keep the most recently built activity in a static field, set right after setup, and use it in the timeout message. That message gets the activity's simple class name and the texts of its window's decor view.

I reuse the existing texts helper. I replace its newlines with a bar so the message stays on one line. If no screen has been opened yet, the field is null and the message stays as before. Because the field is static, it probably carries over between tests in the same class unless something resets it, so that needs a look. Tracking the last opened activity is simpler than asking Robolectric for the foreground activity.